The registration fragment base class exposes its form getters as getFirstName2, getLastName2 and getGender2. These odd suffixed names make the API confusing to read and use. They should be plain names matching the other getters, like getEmail, with no change in behaviour.

BaseRegistrationFragment declares abstract getters for the registration form. getEmail, getBirthdayMillis and getAvatarFilePath have clean names. The first-name, last-name and gender accessors carry an unclear "2" suffix. RegistrationFragment implements them by reading firstNameField, lastNameField and the gender int, mapping 1 to "M", 2 to "F" and anything else to "". RegistrationActivity calls them in two places: when it builds the RegisterUserRequest's UserData, and in updateUser. I want to rename them to getFirstName, getLastName and getGender.

I am renaming rather than adding new methods that delegate to the old ones, because keeping both would leave the confusing names in place. The abstract declarations, the RegistrationFragment overrides and both call sites in RegistrationActivity all have to change together. The @Override annotations will catch any implementation I miss. Other subclasses of BaseRegistrationFragment still need a check before this compiles. The gender mapping and the "M"/"F"/"" contract stay exactly as they are, so a test only needs to confirm that registration still fills first name, last name and gender from the fields.